The search screen misbehaves while a search is running or after the user leaves it. Tapping a result during a new search can open the wrong rule section or penalty, or crash, because the rows and the data behind them disagree. Leaving the screen mid-search can crash the app when the search finishes. Law-section results are matched by title rather than section number. A penalty opened from the results uses whatever is now typed in the box, not the word that was searched. After returning to the screen, the lists come back empty. Results should stay consistent and searches should survive the user leaving.

Right now NewPddSearch.doInBackground starts by calling al1.clear() and then calls al1.add for each matching section, all on the background thread. GaiSearch does the same with al4. Meanwhile lv1 and lv4 still show the previous adapter, and their click listeners index al1.get(arg2) and al4.get(i) directly. A tap during a search can therefore read a half-filled list. That gives the wrong entry, or an index past the end. The comments already rely on the click position matching the list, and this breaks that.

The fix I want is to let each task build its own private list and publish it only in onPostExecute, on the main thread, at the same moment the new adapter goes in. I'll give NewPddSearch and GaiSearch a field called found, fill and sort that in doInBackground, and assign al1 = found or al4 = found in onPostExecute. Clearing the shared list and repopulating it under a lock is the other option the code suggests. But the old rows would still be on screen while the data underneath changed. Swapping the reference keeps rows and data aligned. The same pattern goes into the Znaki, Razmetka and PDD list fragments, which also clear the shared list in the background.

The second problem is detachment. Each doInBackground calls getActivity() repeatedly for the language check and Extra.getFile. If the user leaves, that returns null and throws. I'll capture getActivity().getApplicationContext() as a field when the task is built, which happens on the main thread while the fragment is attached. The background work then uses only that context. I'm assuming loading the JSON files and reading the language setting work with the application context; Extra.getFile and Util.getLangues still need a look to confirm. In each onPostExecute I'll return early when getActivity() is null. That means no views are touched, no shared list is replaced, and NewPddSearch starts no next stage.

Three smaller things. When the view is rebuilt, lv1 to lv4 get fresh instances with no adapter, so results from an earlier search vanish. Calling setAdapter with sa1 to sa4 right after finding each view brings them back, and a null adapter before any search is harmless. The lv1 click handler looks up the section in arrPddTitle by "title", so two sections with the same title both match, though cat is still taken from the clicked row's "number". Matching on "number" is exact, and number is what ends up in cat. The lv4 handler passes edittext.getText() to GaiActivity.getIntent, but the text may have been edited since the search ran. It should pass lastFind instead. I need to check that lastFind really holds the term that produced the current results.

Edge cases: a search with no hits leaves found empty. al1 then becomes an empty list, and the "not found" branch should run as it does now. If nothing in arrPddTitle matches by number, cat stays 1 as before. The GaiSearch sort now works on found, still by "st", so the row order and the list order stay the same.

Tests should pin down a few cases. Tapping a row while a second search runs must open the item the row shows. Rotating or leaving mid-search must not crash, and no later stage should start. Results should show again after the view is recreated. Two sections with equal titles should open their own numbers. A penalty should open with the searched word even after the box is edited.